The shared Hilt base class for our two injected fragments is hard to read and partly misleading. Nearly every method branches on the variant number, yet both branches do exactly the same thing, so a reader keeps hunting for a difference that isn't there. The boolean recording whether Hilt's getContext fix is disabled has a name and comment claiming it tracks whether the parent context was already wrapped, which is wrong. I want the class reduced to one code path per method, with accurate naming and docs, and no change in runtime behaviour for either fragment.

Right now componentManager, getDefaultViewModelProviderFactory, generatedComponent, initContextWrapper, onGetLayoutInflater, getContext and both onAttach overloads each switch on variant, and the case 1 and default bodies are copies of each other. componentManager goes further: inside each branch the construction is a ternary on variant == 0 whose two arms both call new FragmentComponentManager(this). The class doc already says the variants run identical code paths and only injectIfNeeded differs by which fragment type it casts to. So the switches carry no meaning and just double every method.

The naming problem is in initContextWrapper. The boolean it sets comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), but the field is called hasContextWrapper, and the doc on initContextWrapper describes it as "whether the parent context was already a wrapped one". That misreads getContext's guard: it returns null only when super.getContext() is null and the fix is not disabled. With the fix disabled, it returns the wrapper even with no parent context. I'll rename the field to getContextFixDisabled and rewrite both comments to say what the flag actually holds. The field is public, so before renaming I still need to search the project for any other reader of hasContextWrapper. I expect none, but that needs a look rather than an assumption.

I'm collapsing each method to one body instead of keeping the switches and merely tidying them. Nothing in these methods depends on the fragment type. Keeping the structure would invite someone to add a difference in one branch and forget the other. The variant field and constructor stay, because injectIfNeeded still needs them to pick the injector cast, and I'm leaving that method alone. The class doc will say plainly that variant 0 is FragmentDnsTest and variant 1 is FragmentSearch, and that variant only selects the cast in injectIfNeeded. I'll also drop the "both branches build the same object" remark from componentManager's doc, since there will be only one branch.

The rewrite has to keep every existing behaviour. In componentManager, the double-checked locking on the volatile componentManagerInstance with synchronized (lock) keeps its exact shape. initContextWrapper still creates the wrapper once and sets the flag only on that first creation. onGetLayoutInflater still builds a fresh wrapper around the parent inflater on every call rather than reusing contextWrapper; I'm carrying over the comment that says so, since it looks like an oversight otherwise. onAttach(Activity) keeps its order: the super call, then the checkState that the existing wrapper's activity matches (same message text), then initContextWrapper and injectIfNeeded. onAttach(Context) keeps super, init, inject.

One subtle point: in the current getContext, case 1 and default both evaluate super.getContext() once in the guard and, when the wrapper is first created, twice more inside initContextWrapper. The single version does the same, so nothing observable shifts there. The value-returning methods just return the same expressions they returned in every branch.

For tests, I'd pin down behaviour that should now hold identically for both variants. componentManager returns the same instance on repeated calls. getContext returns null before attach when the fix is not disabled, and returns the wrapper once attached, with the flag reflecting isFragmentGetContextFixDisabled. A second onAttach with a different activity fails the state check. onGetLayoutInflater yields an inflater whose context is a new Hilt wrapper each call. Running each case for both FragmentDnsTest and FragmentSearch would check that the collapse didn't alter either variant, and that injection still routes through the correct cast.